The view-binding classes for several screens keep each clickable view in a private field whose name is just a hex-like string, such as view7f0901b7 or view7f09009d. Nothing in these names says which view they hold, so anyone reading or editing the unbind logic has to trace each assignment back to find out whether the image picker, the second card image or the submit button is being detached. I want these fields to carry names that say what they hold, across the affected screens, with no change to how clicks are handled or how unbinding behaves.

Right now each binding class looks up a clickable view, casts it into the activity's field where there is one, stores the same view in a private field and attaches a DebouncingOnClickListener. On unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls that field too. The logic is fine. The trouble is that the stored fields are named view7f0901b7, view7f0901b6, view7f09009d and so on, so a slip, such as clearing the same view twice and missing another, would be hard to spot in review.

I'll give each field the name of the view it holds plus a View suffix: ivCardZView, ivCardFView and btnSubmitView here, btnSubmitView in ChangePwsActivity_ViewBinding, btnGetCodeView in BindingPhoneActivity_ViewBinding, and btnYsView and btnFwView in AboutActivity_ViewBinding. The code might seem to allow dropping these fields and detaching through target.ivCardZ and the others. That doesn't work. Unbind nulls the target's fields before it detaches listeners. Also, the btn_ys and btn_fw views in AboutActivity are bound only for their onClick method, with no target field at all. So the binding still needs its own references, and only their names change.

Where there is no target field, I'll build the name from the resource id, which gives btnYsView and btnFwView. The same old name, view7f09009d, appears in both the authentication and password-change bindings, so both become btnSubmitView and stay consistent. None of the new names should clash with the local variable view used inside the constructor. The fields are private, so nothing outside each class should refer to them, but I'll still search the project for the old names to be sure. Every assignment and every clear in unbind has to change in step, or the build breaks.

Behaviour should not change. A test should bind each activity, check that each of these views has a click listener, and that a tap reaches onClick. After unbind it should check that every renamed view no longer has a click listener and that the target's fields are null. That proves each renamed field still points at the right view.